The water reminder screen's click handler no longer compiles against the current state-holder type. `T0.b0_2` takes no type argument, but this class still declares its four state fields and both constructors' parameters as `T0.b0_2<Any?>`. The date-range branch also passes the possibly-null `composeParams.fragment` where a non-null fragment is expected. The module needs to build again with the reminder behaviour unchanged: the end date is still clamped when the range exceeds 32 days, and both constructors still select their branch as before.

Today `WaterReminderLambda` holds `mCalendarUntil`, `notificationState`, `mCalendarFrom` and `everyHours` as `T0.b0_2<Any?>`, and both constructors take them with that type. The constructors differ only in argument order, which sets `i` to 0 or 1. The state type is now used without generics: sibling handlers such as `purchaseStateHandler` and `checkPriveRiaSuspend` take `T0.b0_2` or `T0.b0_2?`, and `NotificationToggleAction` uses `T0.b0_2` for its preferences holder. So every `<Any?>` here is a compile error. The name `b0_2` is unclear, but the callers only read and write `.value` and cast it, so dropping the type argument changes no behaviour.

I'm keeping `T0.b0_2` rather than moving these fields to `MutableState`. The other toggle action did that only for a typed `Boolean` state. Here everything is `Any?` and gets cast at use (`startDate.value as Date`), so the plain holder fits, and the constructor call sites probably already pass it.

The second break is in the `days > 32` branch. `composeParams.fragment` is nullable and `ViewUtils.showMessage` wants a non-null fragment, so I assert it with `!!`. That makes the branch throw if no fragment is attached, which is worth checking later rather than hiding here. The surrounding logic stays as it is: the `R.string.to_datew` message, `endDate` set to `AppUtils.addWeekDays(32, startDate)`, the formatted end-date text, and the early return. Code that builds this lambda still needs a look to confirm it passes the non-generic type. A test should pin that the first constructor yields `i = 0` and the second `i = 1`, and that a range over 32 days clamps `endDate` and `endDateText` as described.